The basic-info sign-up step no longer matches its own form. When Continue is tapped, validation still asks for a last name, a secondary mobile number and a relationship spinner, none of which the screen has any more. It never checks the IC number field. The request then carries the mobile number where the IC number belongs. For a caregiver signing up for a patient, it sends the kin relationship as the patient's gender and takes the birthday from kin date parts in the wrong order. Validation and the request should follow the form as it is now: full name, mobile number, IC number, and the patient's name, birthday and gender. Until then the step cannot be completed correctly.

The click listener branches on the program name. For Power Prolia, a primary user must fill firstName, lastName, dob, userId, password, confirmPassword and pick a gender. A secondary user also needs secondaryName, secondaryMobile and a choice in secondaryRelationship. "MY Spark" and the general branch also check lastName and mobileNumber, plus their own extra fields. The layout has moved on. The binding has a single full-name field under firstName, a mobileNumber for the verified number, an nric for the IC number, and a patient section with secondaryName, fragmentBasicInfoPatientDob and fragmentBasicInfoPatientGender. There is no lastName, secondaryMobile or secondaryRelationship, so every reference to them is stale.

In each branch I replace the lastName check with the field that now sits in that position. In the Power Prolia checks, both the combined condition and the per-field error block, that field is mobileNumber. In "MY Spark" and the general branch, mobileNumber is already checked, so I drop lastName and add nric, with the same requestFocus and "Field cannot be empty" handling as its neighbours. For the secondary Power Prolia user, I keep secondaryName and swap in the patient birthday and the patient gender spinner. The gender spinner keeps the same "Select your gender" placeholder comparison. When it matches, it shows fragmentBasicInfoPatientGenderError instead of the old relationship error view. Power Prolia still does not require nric after this, and I leave that as it is.

I could instead put lastName and the secondary contact fields back into the layout so the listener compiles unchanged. But the form is what users see, and the binding already describes the full-name, IC and patient fields. The listener should follow the form, not the other way round. For the same reason, the third SignUpRequest argument in both non-Power-Prolia branches becomes nric's text. That slot is the IC number, and the mobile number already goes in as the first argument from BasicInfoFragmentArgs, so sending the typed mobile there was a duplicate.

The secondary-user request needs the same care. Its second constructor argument becomes the patient gender selection rather than the relationship. dobDay and dobMonth currently receive kinYear and kinDay, so the day slot holds a year and the month slot holds a day. I set them from patientDay and patientMonth instead. The fragment has to expose those, probably filled by the patient birthday picker; that still needs a look alongside this, together with the comments in the listener that list required fields.

Some edge behaviour stays as it is. TextUtils.isEmpty treats null or zero-length text as missing, so a whitespace-only IC number still passes. The spinner checks call getSelectedItem().equals(...), which throws if nothing is selected, and they depend on the adapter's first item text being exactly "Select your gender". Per the binding, mobileNumber arrives already filled in, so its check will rarely fire. It still belongs there so an emptied field is caught.

A test should cover these cases:
- For "MY Spark" and the general program, an empty nric blocks proceeding and puts the error on nric.
- A filled form builds a SignUpRequest whose third argument is the nric text.
- For a Power Prolia secondary user, an empty patient birthday is flagged, and an unselected patient gender shows fragmentBasicInfoPatientGenderError.
- A complete secondary form produces a request with the patient gender, with dobDay and dobMonth taken from patientDay and patientMonth in that order.
- A Power Prolia primary user with an empty mobile number is blocked.